The G612 command page still sits on the old command-list base, while the G430, G511 and G710 pages are moving to the newer shared base. That leaves the device command pages split across two foundations, with different hook names for the same jobs. The G612 page should behave exactly as it does now on the common base: the same five commands, the same dialogs, and the location-priority row (funcType 25) read back from the device whenever the page comes up and again after the user changes it. One shared base keeps the command pages consistent and easier to maintain.

Right now G612CommandFragment extends CommandListFragment. It supplies its rows through buildCommands, handles taps in onCommandItemClick, and re-reads the location type in queryCommandValues by calling getApiViewModel().queryCommandParam(locTypeKey). When a reply's searchValue equals locTypeKey, onCommandResult calls updateCommandValue with the raw "type", its priorityLabel text, and funcType 25. The LocTypeCommandDialog callback calls queryCommandValues so the row refreshes after a change. Nothing here is broken. The issue is that the sibling fragments are moving to CommandListFragment2, whose hooks are getCommands, onCommandClick, onPageResumed, updateHistory, and viewModel.queryLastCommand. The old hooks were not even named consistently across devices: G511 used buildCommandList and showCommandDialog.

So I switch the superclass and rename each override to the CommandListFragment2 equivalent. The command list, the dialog arguments, locTypeKey, and the priorityLabel rule ("0" means WIFI priority, anything else, empty included, means GPS) all stay as they are. For the dialog callback I could call viewModel.queryLastCommand(locTypeKey) inline, the way G710 does for its LBS and vibration keys. I call onPageResumed instead, because this page has only one key and the refresh after a change should stay identical to the refresh on entry.

I still need to check that CommandListFragment2 really calls onPageResumed on resume and routes replies into onCommandResult. I also need to check that updateHistory takes the same raw-value, label and funcType arguments that updateCommandValue did. A test should confirm three things. Opening the page issues a query for locTypeKey. A reply matching that key updates row 25's value and label, with a missing type showing GPS priority. Confirming the LocTypeCommandDialog issues the query again.